The production order list tests, and the procurement list tests with them, check row order against whatever order the fake backend happens to return. That backend ignores the sort and order parameters the screen sends. The tests therefore pass on an order the real server would never produce, and they cannot notice if switching the sort stops reordering anything. The expectations should follow the requested order: newest first by default, and planned completion ascending once that sort is picked.

Today the opening assertion expects SC20261221, SC20261201, SC20261202, SC20261220 and so on. That is the order the records are seeded in, not the create_time/desc order the request carries, even though lastList() confirms those parameters are sent. After filtering to status 4 with tags [61], the test expects SC20261203 before SC20261303, which is again insertion order. After the user picks planned completion, the test only checks that sort and order became due_date and asc and that status stayed 4. It never looks at the rows, so a list that ignores the new sort would still pass. The fake backend probably needs to honour sort and order. Whether its ids really grow with creation, so that newest first equals descending id, still needs a look.

I want to keep the same scenarios and only make the expected order honest. Newest first gives SC20261220 and then the SC202613xx rows counting down. The filtered list becomes SC20261303 then SC20261203, and after the due_date asc switch it becomes SC20261203 then SC20261303. That last assertion matters most, because it proves the re-query reorders rather than just sending new parameters. The procurement list test relies on the same backend, so its default order flips to newest first. Its supplier-filtered pair also flips, to CG20261204004 before CG20261202002. Row lookups by number stay the same, because they do not depend on position.